When I long-press a conversation in the message tab and confirm the delete, the wrong row can vanish. This happens if a new conversation arrives while the confirmation dialog is open or the delete call is still pending. The row I actually pressed should be the one removed from the list, wherever it has moved to in the meantime.

Right now MsgFragment's deleteConversationDialog captures the adapter position at long-press time and hands it to MsgFragmentClosure3. In onSuccess the callback calls mMsgAdapter.removeAt(position) with that stale index. Incoming messages can insert or reorder rows while the dialog and the IM delete are outstanding. When a new conversation lands on top, index 0 now points at a different conversation, and that one is dropped from the UI instead. The conversation ID is already available in deleteConversationDialog, so I'll pass the ID to the closure instead of the index. On success I'll scan getData() for the V2TIMConversation with that ID and remove the row at its current index. If the row is already gone, nothing is removed, but the toast still shows.

I'd rather not re-check the position against the ID and fall back. A straight lookup by ID is simpler and always correct. The linear scan is cheap at message-list sizes. The cast assumes every adapter item is a V2TIMConversation, which probably holds for this adapter, though it's worth a look.

The test should reproduce the problem. Long-press the only row, have another account send a message so a second row appears above it, confirm, and then check that one row remains and that it is the newcomer.